The runnables that hand events to LivePublisherFragment, starting with ViewerRankRunnable, take their constructor arguments under meaningless names like i, j, j2, str and i3. With eleven values after the fragment, it is easy to mix up their order. The parameters should carry the same names as the fields they fill, with no change in behaviour.

ViewerRankRunnable's constructor takes the fragment and then eleven values: an int, two longs, an int, two Strings and five more ints. It copies each one into a field with a clear name, such as totalCount, streamerUtId, viewerId, rank, viewerName, profileImageUrl, contribution, level, vStar, vWeight and viewerType. The only guide to the order is the doc comment, because the parameter names say nothing. A caller who swaps two ints, or the streamer and viewer longs, gets no help from the compiler or from the signature. I will name each parameter exactly like its field. That makes the assignments read as plain this.x = x, and the signature now documents itself. The this qualifier is already on every assignment, so shadowing the fields does no harm.

The types and positions stay exactly as they are, so call sites need no change and behaviour is identical. The same treatment fits the sibling runnables: ViewerLeftRunnable, MessageRunnable, ServerMessageRunnable, CoinBalanceRunnable, IncomingCallRunnable and GiftFailureRunnable. A useful test builds a ViewerRankRunnable with a distinct value in every slot. It then checks that each field holds the right one, which pins down that no assignment was crossed during the rename.